The simple job detail screen's composable lambdas look up their colour and heading strings through bare integer resource ids such as 2131099953 and 2132017930. No reader can tell which colour or which heading each number means. The numbers also break quietly as soon as resource ids are reassigned, and then the intro text or the section titles for main tasks, requirements, preferred points, benefits and company description show the wrong resource or crash. I want every lookup to refer to its resource by name, so the screen stays readable and keeps working when resource ids are regenerated.

Right now each lambda in `ComposableSingletons$SimpleJobDetailScreenKt` passes a raw integer to `colorResource` or `stringResource`. The intro block uses 2131099953 twice: once inside `WantedTextStyle` with `body1ReadingRegular`, and once for the `SpanStyle` colour passed to `CustomLinkifyText`. The four job description sections call `jobDetailDescriptionSet` with 2132017930, 2132017932, 2132017931 and 2132017929. The company description uses 2132022385. These values are only valid for one particular build of the generated resource table, so this is the root of the problem: any resource added or removed can shift them. The KDoc on lambda_6 even explains the heading by its numeric range, which tells a reader nothing useful.

The fix is to import `com.selrilor.android.wanted.R` and swap in the symbolic names. The colour becomes `R.color.label_normal` in both places. The sections become `job_detail_description_main_tasks`, `_requirements`, `_preferred_points` and `_benefits`, and the company section becomes `R.string.user_company_detail_intro`. I'll rewrite the lambda_6 comment so it says which heading is reused instead of talking about id ranges.

I'm choosing symbolic references over keeping the numbers with explanatory comments, because only symbolic references survive regeneration and get checked at compile time. The mapping has to be exact. The section numbers are not in the same order as the lambdas, since main tasks is 2132017930, requirements 2132017932 and preferred points 2132017931. So I match each name by the parameter name of the lambda it belongs to, not by sorting the numbers. Before I settle it, I still need to confirm that these ids really resolve to those names in the current resource table, and that all of them live in `com.selrilor.android.wanted.R` and not in a design-system module's R. The other part of the package, `com.android.wanted.recruit`, makes this worth checking. If a name sits in a different module, I either import that module's R or qualify the reference.

No other files have to change, since only the references move and the resources stay the same. For testing, a Compose UI test should render the simple job detail screen with all five fields filled in. It should assert that each section heading text matches the localized string for its named resource, so that a swapped pair like requirements and preferred points gets caught. It should also check that the intro text renders and its links are styled with the label_normal colour. A build that compiles is already proof that every name exists.